The code confirmation screen's view model in the profile feature does not build. It imports an error-type class that does not exist and calls a base view model API that is not there: a view state holder, a handleEvent hook, a base exception handler, and an error-handler overload with a close-screen flag. It also calls the wrong names on the error mapper, the saved-profile use case, the countdown timer and the edit-communication nav args. The view model should compile against the project's real base class and dependencies and keep its current behaviour: confirm, resend, countdown and error effects.

Right now the view model calls APIs that nothing in the project declares. It imports app.error.ErrorType, but the error kinds, USER_ALREADY_EXISTS among them, live in errors.ErrorType. It maps failures with ComposeError.toErrorType, but ComposeError exposes errorType. Every state change goes through viewStateHolder.publish, while the base view model holds its state in currentState. It overrides handleEvent, but the base's action hook is onAction. Coroutines launch with baseExceptionHandler, but the base calls its handler coroutineExceptionHandler. EditCommunicationViewModel is being moved onto the same base names, coroutineExceptionHandler and ComposeError.errorType, so I follow that vocabulary here.

The fix is mostly renaming, but a few points need care. handleError calls handler.showError(error, closeScreen = false), and ErrorHandler has no such overload. super.handleError(error) already runs first and presumably shows the error through the base. So I drop the extra call instead of inventing a parameter. The comment says the screen stays open, and I still need to check that the base's handleError does not close the sheet. After that, the effect choice stays the same: USER_ALREADY_EXISTS becomes UserAlreadyExists and anything else becomes Failure, now assigned to currentState.

The private exceptionHandler property shadows the base's exceptionHandler, so I rename it resendExceptionHandler. That removes the ambiguity and keeps its one job: routing resend failures to super.handleError only. A failed resend therefore shows no error and publishes no Failure, unlike confirming, which goes through coroutineExceptionHandler and the overridden handleError. I keep that asymmetry deliberately, because the comments in the cancel branch describe it as intended. The alternative of reusing the base handler for the resend would quietly change what the user sees.

The remaining call sites need their argument forms fixed. EditCommunicationNavArgs takes type and savedState, not communicationType, so I pass args.communicationType and null positionally. TickCountDownTimer's first parameter is totalTimeToCountdown, not duration, so the lifetime goes in positionally. GetSavedProfileInfoUseCase is invoked directly, not through getSavedInfo. The feature's R also has to be imported, probably for the message ids chosen per communication type further down.

The edge cases stay as the comments describe. Dismissing with no entered code returns from the coroutine before publishing Sending or calling the use case. If no profile is saved locally, the code is confirmed but nothing is stored and no dialog opens. The timer is cancelled before a new one starts, so two lifetimes never tick together. On each tick it records startedAt and publishes SetCodeLifetime with the remaining seconds, and on finish it publishes an empty SetCodeLifetime. Because every publish now overwrites currentState, the sheet presumably observes these as successive states. The bottom sheet is being adjusted to treat CodeConfirmationEffect as its view state, which fits that model. I still need to check that rapid Sending/Failure transitions are not collapsed in a way that hides one.

A test should cover these points. A failure mapped to USER_ALREADY_EXISTS yields UserAlreadyExists and any other failure yields Failure. Dismissing without a code leaves state untouched and never calls codeConfirmUseCase. A successful resend moves through ResendingCode to CodeSent and restarts the timer with the returned lifetime. A failed resend publishes neither Failure nor an error. ChangeNumberRequested attaches EditCommunication with the current communication type and a null saved state. The timer's finish sets an empty lifetime.